Across the app, account-type checks compare `GTConfig.instance().getAccountType()` against bare integers 0, 1 and 2. A reader has to remember which number means guest, real or demo. This has already produced confusing names: a local called `isFormalAccount` actually tests for the demo value. The checks should read by meaning, with no change in behaviour, so future edits don't mix up account kinds.

In this web fragment, three branches use raw literals. The link-placeholder replacement runs when the account type is 0, meaning guest. The click path opens `AccountActionHandler` with action 1 when the type is 2, meaning demo. The countdown layout condition requires type 1, meaning real, together with no deposit and an unfinished task. Other files carry the same pattern, including the trade main fragment, the home menu helper and the notice manager. I want one named vocabulary on `GTConfig`: `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`, holding 0, 1 and 2. Every comparison should use those names. I'm keeping plain int constants rather than introducing an enum. `getAccountType()` returns an int that is probably persisted and compared in many places, so an enum would ripple through storage and callers for no behavioural gain.

This is a pure rename of literals. Each mapping must be exact: 0 to guest, 1 to real, 2 to demo. The `!=` checks must keep their negation. I'll also need to sweep the remaining files for any other bare comparisons so the convention is consistent. A test can pin down the constant values and show that each branch still picks the same path for accounts of type 0, 1 and 2.